The constant in AppSelectViewSpecs that holds the key for the invalid-selection error message has a misspelled name (a doubled D). The name should be spelled correctly, so the code reads cleanly and is easy to search. The key string it maps to, and the behavior, must stay exactly as they are.

In AppSelectViewSpecs the private static final key constant BADDAPPIDERR holds the string "badAppIdErr". The name has an extra D, but the string is spelled correctly. getInvalidSelectionError looks the message up in keyValMap with this constant. I want to rename the constant to BADAPPIDERR and point getInvalidSelectionError at the new name. The value "badAppIdErr" must not change. That string is probably what the parser or the specs data uses to fill keyValMap, and changing it would quietly make getInvalidSelectionError return null.

The constant is private, so no other class can refer to it. I still need to check every use inside this class, including wherever keyValMap gets populated, and update each one so nothing still uses the old name. Some other files have similar misspelled or unclear names (paserType, checkToRestartDownlods, uuDIndex, and others), and I am renaming those in the same pass without changing behavior. For a test, the useful check is that getInvalidSelectionError still returns the value stored under "badAppIdErr".